When a barcode is scanned, the raw bytes sent with the event under "rawdata" arrive at the receiving side as useless text, not as the scanned bytes. Receivers need those exact bytes, so "rawdata" should carry them as upper-case hex text, two digits per byte.

In HardwareController, the scan handler builds the event arguments with "data", "type" and, when rawdata is not null, the rawdata byte array passed straight to args.put. A JSON object has no representation for a byte array. On serialization it probably falls back to the array's toString, something like "[B@…", so the content is lost. I'll encode the bytes as text before putting them.

I'm choosing hex over Base64 or a JSON array of numbers. Hex is easy to read in logs, and a shared helper with both directions, toHexString and toBytes, lets a receiver rebuild the bytes exactly. The null check stays, so "rawdata" is still left out when there is none. Edge cases are an empty array, which becomes an empty string, and negative bytes. "%02X" on a Byte should print values such as 0x80 and 0xFF as two digits, not as sign-extended text. Any consumer that reads "rawdata" still needs a look, since it now gets a string. A test should pin down the round trip, upper-case output, lower-case input being accepted, and odd-length or non-hex input being rejected.